Several names in the API parsing and helper code are confusing. In the nested-array parser, the per-element object is called `apiData1`, which reads like a numbered copy of the outer `apiData` rather than the parent entry of a child list. Clearer names are wanted, with no change in behaviour.

In the nested-array parser, each element of `jsonArrayes` gets a fresh `APIData` named after `nameOne`. Its columns are filled from `columnOne`, its children are parsed through `parseChildArrayTwoTimes`, and it is added to `apiDataList`, which is then stored under `nameOne`. The local is called `apiData1`. Next to the method's own `apiData` parameter, that suggests a sibling or copy rather than the parent of the second and third levels. Renaming it to `parentData` makes that role explicit, and every use in the loop body has to follow.

This is a naming pass only, so the loop structure stays as it is. The comment notes that `parseChildArrayTwoTimes` sits inside the `columnOne` loop, so it runs once per column and never runs when `columnOne` is empty. That deserves its own look rather than being folded into a rename. The same cleanup touches other spots: `ChildDataHashMap` becomes `ChildData`, `defKey` and `deftype` in the preferences helpers become `key` and `isLogin`, and the private `setTimeOut` in `HttpPostTool` becomes `timeOut` at each call site. Existing parsing tests should pass unchanged. A compile is the main check.